When the face-detection settings are built from incoming options, the classification setting and the tracking flag land in builder fields whose names (`lock`, `closingSessions`) say nothing about what they hold. Anyone reading or maintaining this mapping can easily misapply them. The builder's fields should have names that reflect their meaning, so the option-to-setting mapping reads correctly.

In TaggedDispatcher, the face-detection options go onto a builder before it is wrapped in Q4. `options.c == 2` picks M4.ALL_CLASSIFICATIONS, and any other value picks M4.NO_CLASSIFICATIONS. That value is stored in `builder.lock`. `options.e` is stored in `builder.closingSessions`. Next to them, `landmarkMode`, `performanceMode` and `minFaceSize` already have meaningful names. The other two misname what they hold: one is the classification mode and the other is whether tracking is on. I rename the builder's fields to `classificationMode` and `trackingEnabled` so they match the constants they take and the neighbouring fields.

This is a pure rename. The values assigned and the `== 2` conditions stay the same. The builder class itself has to rename these fields, and Q4 probably reads them, so I still need to look for every other reader or writer of `lock` and `closingSessions` and update it. A test should check that with `c == 2` the settings carry ALL_CLASSIFICATIONS, that other values of `c` give NO_CLASSIFICATIONS, and that `e` passes through as the tracking flag.